PatrolNpc no longer compiles against the new GameObject. It still reads the movement results that move() leaves behind under the old static names landed, blocked and pathClear. The patrol logic should read the same results under the names GameObject now uses, so the patrol behaves as it did before.

Right now PatrolNpc's state 1 drops into state 3 with animation 13 when the object leaves the area in vars[0], is not landed, or is blocked. Its turning logic moves to state 4 with animation 8 when timer passes vars[4] or pathClear is false. GameObject now documents three statics that the last move() sets: onGround (standing on solid), hitWall (stopped sideways) and groundAhead (ground under the front edge). landed, blocked and pathClear map onto these one for one, so I rename the reads rather than add aliases to GameObject. Aliases would keep two names for the same fact. The other Npc classes, such as ProximityNpc, CoinDropNpc, AlarmNpc and RewardNpc, are getting the same rename.

The negations have to stay exactly as they are: !onGround, a plain hitWall and !groundAhead. The reads also still depend on coming after this object's own move(), because any other object's move() overwrites the statics. A test should pin down three things: a patrol turns around at a ledge, it turns when the timer runs out, and it enters state 3 when it is airborne, hits a wall, or leaves its area.